The fire alarm settings screen no longer builds against the current device framework library. It still refers to an older package, older field and method names, and a dialog builder whose single-letter method names are unclear. The geyser and security settings screens have already been brought in line. This screen needs the same treatment: it should compile and keep its behaviour. That means the same ownership check, the "remove myself" flow with its confirmation dialog, and loading and saving the email and notification preferences for fire alarms.

Right now this activity imports Device, DeviceCallback, DeviceError, DeviceInfo, SnnClient, ApiException and FireAlarm from sensor.framework.core. It already imports ContractStub from com.quameto.snframework.Models, though, so the file is split between two package roots. Beyond the imports, it reads device.ownerContract and device.userContract, compares against deviceManager.currentUser, calls deviceManager.removeShare, passes DeviceInfo.FIRE_ALARM as the metadata type, and sets item.control on settings rows. The other settings screens in this change use the com.quameto.snframework classes and call api.account, deviceStub, removeCoOwner and Device.TYPE_SECURITY. So the framework's surface has moved on and this file was left behind.

My plan is to port the file onto that surface rather than write a compatibility layer. The sibling activities already speak this vocabulary, and I want all three to read the same way. Concretely, I'll repoint the imports at com.quameto.snframework and rename ownerContract to contract. For the second contract, userContract becomes deviceStub. Its type is ContractServiceStub, not ContractStub, so the local in isOwner changes type and that model gets imported. Elsewhere, currentUser becomes account, removeShare becomes removeCoOwner, and the metadata type becomes Device.TYPE_FIRE_ALARM. The settings row field becomes controlType, which I still need to confirm against SettingsItem itself.

The dialog needs the most care. It currently calls builder.b with the title and builder.a with the message, a two-argument builder.c for "Close" and a two-argument builder.a for "Remove", then builder.a() to build. Those names are unclear, so I'm going by argument shape and intent. The title and message map directly. "Close" does nothing, so it becomes the positive button. "Remove" calls removeCoOwner, so it becomes the negative button. The no-argument call becomes create(). What matters is that only the "Remove" button triggers removal.

The logic itself stays as it is. hasContracts still needs both the contract and the stub to be present, because the removal call passes both snn values. isOwner still returns true for an individual contract whose customer matches the account snn, ignoring case. The body-corporate branch stays empty, as it is today. A matching customer on the stub also grants ownership. The null guards on the contract type and on each customer value stay where they are. fetchMetadata still reports failure only through printStackTrace, so the switches stay off, and saving still toasts e.reason on failure. The DeviceInfo import may end up unused; that's harmless, but worth checking.

Other things to check: SettingsItem and the deviceManager type need to actually expose controlType, account, removeCoOwner, fetchMetadata and updateMetadata with these signatures. I should also confirm that Device.TYPE_FIRE_ALARM means the same thing DeviceInfo.FIRE_ALARM did, so saved preferences keep landing in the same bucket. Any other screen still on the old package names will need the same pass.

For tests, the first bar is that the module compiles. After that, I'd pin down several cases:
- isOwner is true when the contract type is individual and its customer matches the account snn.
- isOwner is true when only the stub's customer matches.
- isOwner is false otherwise.
- hasContracts is false if either the contract or the stub is null.
- Tapping "Remove" in the dialog calls removeCoOwner with the contract snn, stub snn and account snn, in that order, and "Close" calls nothing.
- Loading and saving preferences pass the fire alarm type along with the account snn.